RouteCreationTask refers to the stack and provider classes through unclear names: MARBENqc, MARBENyd, and accessors such as MARBENa() and MARBENgb(). This makes route creation hard to read and review. It should use the descriptive names the core classes now carry, and its behaviour should stay the same.

RouteCreationTask keeps its owning stack as a MARBENqc and asks it for the DiameterProvider that matches applicationName. When that provider is a MARBENyd with a non-null engine from MARBENa(), it reads the application id through MARBENgb(). Otherwise the id stays at -1L before createDiameterRoute is called. The core classes are being renamed to DiameterStackImpl and DiameterProviderImpl, with getEngine() and getApplicationId() as the accessors. This task has to follow those names or it will not compile.

I change the owner field and the constructor parameter to DiameterStackImpl. I switch the instanceof check and the casts to DiameterProviderImpl, and I keep the null guard on the engine. The -1L fallback stays as it is. Callers that build this task still need a look, since they must pass the renamed stack type. A test should pin down both paths: a provider with an engine yields its application id, and one without an engine yields -1.